Event-handler creation and error-event dispatch are spread across several helper entry points. Some components call EventHandlers.createEventHandler, some call newEventHandler, some call create, and at least one dispatches errors through a generic default path. We want every component to go through one shared utility, so handler wiring is consistent, easier to find, and error events are forwarded the same way everywhere.

This component builds two handlers through EventHandlers.createEventHandler. One is the list handler with id 563308240, holding the context in args[0]. The other is the row handler with id 1808846149, holding the component context and the section context. The dispatchEvent method forwards error events for id -1048037474 through EventHandlers.dispatchErrorEvent. The components that change alongside it are moving to ComponentUtils. Some go to createEventHandler and some to newEventHandler. In ToggleListCell, a dispatchDefault call with a DefaultEvent cast becomes dispatchErrorEvent with an ErrorEvent cast, and it gains an import. So I only need to switch the owner class here. The method names and signatures I keep are the ones this file already uses.

The ids and args arrays stay exactly as they are. The comments tie each id to a case in dispatchEvent, and the args layout is read back by index, so any drift would silently drop events. I still need to check that ComponentUtils offers createEventHandler and dispatchErrorEvent with matching parameter types. I also need to confirm the needed import is present, since no import change shows up for this file. A test should fire a list event, a row event and an error event, and check that each reaches its case with the same args.